This Compose UI file no longer compiles. Its `R` resources class and `NewArrivalSectionViewModel` have been moved to other packages as part of a module reorganization. The file's imports need to point at the new locations so the screen builds and renders as before, with no change in behaviour.

The file currently imports `R` from `app.resources` and `NewArrivalSectionViewModel` from `app.ui`. Those packages no longer hold these symbols. The resources now appear to be generated under the `com.dralanor.coffeeshop.view` namespace, probably because the module's namespace changed. The view model now sits in `app.myoffers3`. Because the imports are stale, every `R.` reference and every use of the view model type fails to resolve. The smallest fix is to retarget those two imports. Adding typealiases or re-exports in the old packages would keep the stale paths alive and hide the move. I leave the other `app.ui` imports, such as `Promotion` and its nested types, as they are. They appear unchanged, but I still need to check that nothing else in `app.ui` moved too.

Other files that import the old paths probably need the same edit, so I'll search the whole project for them. I also need to confirm that every resource ID used here exists in the new R class. There is no new logic to test, so a successful build plus the existing UI or screenshot tests for this section are enough to pin down that the change worked.